The wifi share toggle's click handler, and several other listeners in the connect flow, copy every field into a local alias with a suffix such as "Intern" or "Internal" before using it. This clutters the code and hides which object is really being touched. The handlers should read their own fields directly. The visible behaviour of the share checkbox must stay exactly the same.

Right now `WifiShareToggleListener.onClick` copies `icon`, `label`, `connector` and `hint` into locals named `iconIntern`, `labelIntern`, `connectorInternal` and `hintIntern`. It null-checks the connector alias and then works only through those copies. The logic itself is simple. If the icon's tag string contains "icon_check_no", it sets the label to `wifi_share_agree`, shows the `icon_checked` drawable and sets the tag to "icon_checked". Otherwise it sets the label to `wifi_share`, shows `icon_check_no` and resets the tag. The hint is set to GONE in both branches.

The aliases add nothing. They are not made final for a lambda, and the fields are not reassigned during the call. So I replace each alias with a direct field reference and leave the control flow, the `StringsKt.contains` substring test and the `checkNotNullParameter(connector, "this$0")` call as they are. That keeps the odd behaviour intact: a null tag still throws, and anything containing "icon_check_no" still counts as unchecked.

The same cleanup applies to `PasswordDialogListener`, `WifiConnectClickListener`, `LoadingDismissListener` and the alias block in `WifiConnector`, so the codebase ends up consistent. A test only needs to pin down the toggle. One click from the unchecked state should give the agree label, the checked drawable and the "icon_checked" tag, and a second click should reverse all three. The hint should stay GONE after either click.